The protection repository and its API client have stopped exposing their Rx sources as Kotlin properties. They now offer explicit getter functions such as getFilePhoneClaim() and getProtectionPhoneClaimQuestions(). The protection questionnaire view model still reads them in property form. It needs updating so the screen compiles and keeps filing claims and loading questions as before.

ProtectionQuestionnaireViewModel reaches the repository through property syntax in two places: protectionRepository.filePhoneClaim when filing a claim, and protectionRepository.protectionPhoneClaimQuestions in fetchQuestionnaire. ProtectionRepository declares these as plain functions, getFilePhoneClaim() and getProtectionPhoneClaimQuestions(), each returning a Single. Kotlin turns a Java-style getter into a property, but it does not do that for a Kotlin fun, so both call sites break. The fix is to call the functions directly. Adding `val` wrappers in the repository would only keep two styles alive side by side. ProtectionMainViewModel needs the same change for getBenefits().

Nothing about behaviour changes. Each call still builds a fresh Single. Filing still disposes fileClaimDisposable, then resubscribes and feeds fileClaimResultSubject, logging errors through Timber. fetchQuestionnaire keeps its doOnSuccess ordering. Existing view model tests that stub the repository need their mocks pointed at the function names. They should confirm that a claim result reaches the subject and that the questionnaire loads with its button map set first.